The operator UI tests for the cheque flows, Cheque Garantir and Cheque Consultar, no longer match what the cheque window asks for. Besides CMC7 and value, the window now also requests the customer's CPF/CNPJ and CEP, as its bits row and the network require. The scripted runs still type only CMC7 and value, so they no longer walk the real flow through to approval, receipt preview and confirmation. The tests should fill in all four fields and keep checking approval, receipt and confirmation.

Both tests drive the client through Executar with a pipe-separated script. ChequeGarantir opens Cheque>Garantir, types a 30-digit CMC7 and 150,00, then presses Processar, Fechar and Sim, with a limit of 30. ChequeConsultar first types a reference, presses OK, moves focus back to CMC7, types the same CMC7 and value, and finishes the same way, with a limit of 40. The cheque window now also asks for CPF/CNPJ and CEP. I expect that with those fields empty, Processar would not get as far as approval, and the assertions about the approval message, print preview and confirmation would then fail.

The simplest fix is to add two more type steps after the value, in the same order the window presents its fields. I use 52998224725, which is a CPF with valid check digits, in case the field validates it. I use 88010000 as a well-formed eight-digit CEP. Typing values keeps the pattern the tests already follow, and I avoid special focus handling. I assume typing moves focus from field to field the same way it does between CMC7 and value; I should confirm that against the window. Because there are more steps, I raise the first Executar argument from 30 to 35 and from 40 to 45. It is probably a time budget for the run.

The existing assertions stay as they are: the dialog title, no error dialog, 150,00 typed into Valor, the CMC7 read error file in Consultar, approval, and the receipt preview. I also update the Javadoc for Cheque Garantir to say it asks for CMC7, value, CPF/CNPJ and CEP.